The Call Break lobby's handler logic sits in a shared callback that picks its branch from a numeric id passed at construction, next to the table and score-screen branches. The lobby should have its own dedicated callback, so its message handling is easier to find and no magic id is needed.

Today DashboardCallbreak builds its background Handler with CallbreakMessageCallback(this, 3). Inside that class, handlerId 3 selects the lobby branch, which casts target to DashboardCallbreak and reacts to what values 1005, 3333, 5026 and 1007. Every path returns false, so the Handler's own handleMessage still runs afterwards. Any other what value also returns false and does nothing. The dispatch on an integer means a wrong id gives the wrong cast, which throws a ClassCastException at runtime. Splitting on the branch is cleaner than keeping a switch that is shared but unrelated.

I will give the lobby branch its own Handler.Callback class that takes only the activity, moving the body over unchanged, 5026 chips update included. Then I will drop case 3 and the now-unused DashboardCallbreak import from CallbreakMessageCallback and update its doc comment. I still need to check whether anything else constructs it with id 3. A test should pin the same four what codes to the same UI tasks, with false always returned.